Several API calls that only return a status (posting an upload, cancelling an order, deleting an order, applying for an order refund) are typed with a reply model separate from the one already used elsewhere for plain code-and-inform replies. Having two models for the same reply shape is redundant and confusing. These endpoints should share the single existing code-only reply model, so callers deal with one type. The screens must keep their current success and failure behaviour.

Right now the ApiService declares the upload-content call (the one taking Content, FilesId, CoverImg and FileType), cancelOrder, deleteOrder and cashbackOrder as returning Observable<MessageCommonBean>. Elsewhere the interface already uses JustCodeBean for replies that carry only a message with a code. The test helper `code(...)` builds replies that are just {"Message":{"Code":...,"Inform":...}}, and its comment names MessageCommonBean as one such numeric-code reply. So the two types look like duplicates. I'll still confirm that JustCodeBean exposes `message.code` with the same shape as MessageCommonBean before relying on it.

The fix is to retype those four methods to Observable<JustCodeBean> and drop the MessageCommonBean import from the interface. I'm not adding another shared base type. JustCodeBean already exists and is in use, so converging on it is the smallest step. Callers must follow. OrderDetailActivity's cancel, delete and refund chains change their bindToLifecycle and Consumer type parameters, but their `message.code==200` checks stay the same. UploadPicActivity's callback parameter becomes JustCodeBean?. A second activity imports MessageCommonBean without using it, so that import goes. I also update the test helper comment. After that I need to check whether any other reference remains, and delete the model class if none does.

Tests should confirm that a 200 reply still shows each success toast, that delete still finishes the screen, and that a non-200 refund reply takes the else branch. For upload, a null message or a non-200 code should keep the screen open with the failure toast.